The UI task runnable still depends on a project-specific single-method callback interface for its fallback branch, and it moves the seek and trim slider thumbs through a cryptic one-letter accessor on MultiSlider. This is hard to read and ties the class to a callback type that exists only for this purpose. The class should use standard library types and the slider's descriptive thumb accessor. Behaviour on every screen should stay exactly the same.

Today run() switches on kind. For kinds 0 to 6 it casts target to a concrete activity and updates that screen. Any other kind drops into the default branch. That branch casts target to ActionCallback and calls accept with the integer value as a cursor position. The extractor branch and the trim branch each set thumb 1 of their MultiSlider through a method named b(1), which tells a reader nothing.

ActionCallback is only a one-method hook that takes an int. java.util.function.IntConsumer already has that shape and the same accept(int) method, so the default branch can cast to IntConsumer and keep its call as it is. I am choosing that over keeping a private callback type, because it drops a dependency the rest of the code no longer needs. The catch is that every place that builds a UiTaskRunnable with a default kind must now pass something that really implements IntConsumer. If a caller still passes an ActionCallback, it will fail with a ClassCastException at runtime, not at compile time. I need to check each of those callers. For the sliders I will call getThumb(1), assuming the MultiSlider version in use exposes that name. Thumb index 1 and the values written stay the same.

A test should run the runnable with a kind outside 0 to 6 and an IntConsumer as target, and check that it receives the exact value. A second test should check that the extractor and trim paths still move thumb 1 to the given position.